The GIF/video export setup no longer builds against the cleaned-up activity and repository APIs. The playing flag, the cache directory accessor and the export dialog helpers have changed shape elsewhere. Export must keep working: pause playback, write to the same cache file, then open the right dialog.

Right now GifSetupAction's invoke clears activity.animationPlaying. It resolves "temp.mp4" or "temp.gif" against activity.assetRepo.repo.cacheDir. When the encoder's callback fires, it calls the free functions showExportVideoDialog or showExportGifDialog with the activity as the first argument. Across the project the export dialog helpers are becoming extensions on the activity. In the flampack dialog, showExportFileDialog already drops its explicit this. The repository's cache directory is now reached through getCacheDir(), and the playing flag is exposed as isAnimationPlaying. So this file just has to follow the new shapes.

Behaviour stays the same. The container is still force-unwrapped, so it still throws when nothing is selected. Each export type still reuses its fixed cache file, and the dialog still opens only from the encoder callback. I won't add aliases for the old names, because that would keep two spellings alive. Other call sites of cacheDir, the dialog helpers and the playing flag probably need the same update and should be checked. A test should confirm that playback stops, that the file path ends in the right temp name for video versus GIF, and that the matching dialog gets the title.